In the cafe app's menu shell there are two problems on the Offers screen. Opening the side list and tapping "Offers" while Offers is already showing does not leave the screen as it is. The offers list should stay put and the bar title should remain "Offers". Also, the first time a visitor taps an offer and accepts the loyalty prompt, the Cafe card screen should open with "Cafe card" in the bar, but the flow breaks partway. Both problems need tests that cover a fresh first visit with no offers cached.

In `FragMenuActivity`, `showModule` always pops the whole back stack inclusively. It then replaces `R.id.realtabcontent` with `moduleFragments.get(position)`, tagged "module" plus the position, and sets the bar title from the module's menu text. That is fine when the user switches to a different module. When the tapped row is the module already on screen, the instance handed to `replace` is the one already in the container. With this support library, a replace with the same instance removes it and adds it back, and the offers list probably ends up torn down or blank. The fix is to skip the transaction when that fragment `isAdded()`. The inclusive pop still runs first, so any screens pushed over the module are dropped, and the title is still set every time. If a detail screen was covering the module, popping the stack brings the module back as added, so the check also does the right thing there. I'd rather guard on `isAdded()` than compare the current fragment with `findFragmentById`, because the module instance is what we are about to hand to `replace`.

The loyalty gate in `PromoFragment` has a different problem. In the menu layout it pops the top back-stack entry with `popBackStackImmediate` so the card replaces that entry instead of stacking on it. It then calls `getActivity()` several more times to begin the transaction, cast to `FragMenuActivity` for the title, and run pending transactions. If the popped entry holds the offers fragment itself, the fragment is detached by then and `getActivity()` probably returns null. The enclosing `catch (Exception e)` only prints the stack trace, so the card silently never appears. My fix is to take the activity into a local `a` before popping and use it for the rest of the block. Moving the existing `FragMenuActivity a` cast up does this with no new state.

I am not changing which entry gets popped or the "loyalty_fragment" tag. The reused activity reference fixes the crash without altering what the user sees in the normal case.

On the test side, the existing menu-shell test expects three rows. The cafe's side list now reads "Menu", "Order", "About", "Offers", "Cafe card", so the test gets renamed and its expectation widened. The About click at position 2 and its title check stay the same.

For the new tests I want a helper that opens app 8084 and waits for "Croissant". It then opens the side list from the bar, taps row 3 and waits for "Free pastry". A second helper opens the side list and taps a row, then idles. The first new test taps row 3 again and asserts the screen still contains "Free pastry" and the title is still "Offers". The second taps the first offer in `R.id.listviewPromo` and presses the positive button on the latest `AlertDialog`. It then asserts that the fragment in `R.id.realtabcontent` is a `LoyaltyCardFragment` and the title reads "Cafe card".

One edge case matters for test isolation. `PromoFragment` keeps its downloaded offers in a static `promociones` field, so a cached list from an earlier test would skip the first-visit download path. I'll clear it by reflection both before opening the cafe and in an `@After` method, so every test starts with nothing cached.